The delivery booking input adapter is still typed against DeliveryBookingInput. The generated API now uses DeliveryChecklistInput, so the adapter no longer lines up with the type callers actually pass and the build breaks. It should serialize DeliveryChecklistInput so the module compiles again against the current schema types.

Today DeliveryBookingInputAdapter implements Adapter<DeliveryBookingInput> and its toJson takes a DeliveryBookingInput. It writes three fields in a fixed order without opening or closing an object, so the caller supplies the braces. Reading always throws, because input types are only sent. The generated types have moved, and other adapters are being retargeted in the same pass: SubscriptionData becomes Data, and the nested delivery types get longer generated names. This input now appears as DeliveryChecklistInput in app.api.

I'll change only the import, the generic parameter and the toJson value type. I'll keep the object name DeliveryBookingInputAdapter so that call sites which reference it by name keep working. Renaming it would cost churn for no gain.

I still need to check that DeliveryChecklistInput exposes the same three fields the body reads, with the same types and nullability. If it doesn't, the body has to change too. Any remaining imports of DeliveryBookingInput elsewhere also need a look.

A test should serialize a DeliveryChecklistInput inside caller-opened braces and pin down the exact field order. It should also confirm that fromJson still throws.